The home screen code reads the profile fields into TextViews with meaningless names such as tv, tv3, tv4, tv5 and tv6. That makes it hard to tell which view shows the welcome name, the father's name, the advisor, the total registered courses or the section. I want those locals to say what they hold, so the next person editing this screen doesn't have to check each view ID. Nothing the user sees should change. The same text goes into the same views.

In the home fragment's setup, the code looks up tvWelcomeName and appends the saved "name" preference, keeping whatever text the layout already gives the view. After that it looks up tvFatherName, tvCurrentAdvisor, tvTotalRegCourses and tvCurrentSection and sets each one from the "fatherName", "STUADV", "TotalRegCourses" and "section" preferences. The only trouble is readability. Every local is a plain or numbered tv, so the one-to-one link between view, preference key and meaning is easy to lose, and a wrong pairing would be hard to spot.

I'll rename each local after the view it holds: welcomeNameView, fatherNameView, advisorView, totalRegCoursesView and sectionView. I considered dropping the locals and chaining findViewById straight into setText. That would be shorter, but named locals are clearer and stay useful if more code has to touch these views later. The welcome view keeps its final modifier and keeps using append, not setText, because the comment there depends on the layout's existing prefix staying in place. The view IDs, preference keys and default values stay as they are.

These are method locals, so nothing outside the method refers to them and no other code has to change. I still need to check that none of the new names shadows a field in the fragment, such as profileImage or the dialogs declared nearby. Since behaviour is unchanged, a test only needs to confirm that each TextView shows its matching preference value and that the welcome view still shows its layout prefix followed by the name.